In the swipeable RecyclerView, a swipe row can be left stuck half-open when the gesture is cancelled, for example when a parent takes over the touch. State from an earlier gesture can also carry into the next one, especially after touching a first row whose swiping is disabled. Each gesture should start clean, and a cancelled swipe should settle the same way a lifted finger does.

On ACTION_DOWN the intercept handler records lastX, downX and downY and looks up touchedPosition. It never resets the swiping flag, so a value from a previous gesture can leak into the new one. When the first row is touched and firstItemCanSwipe is false, it returns to normal scrolling but leaves touchedPosition at 0. Later move or up handling could then treat that row as a swipe target. I reset swiping on every down and set touchedPosition to NO_POSITION in the disabled-first-row branch, so later code sees "no swipe target" rather than row 0.

In the touch handler, only ACTION_UP runs the settle logic that reads swipedView's scrollX and the velocity tracker and decides whether to open or close the row. ACTION_CANCEL skips it, so a row interrupted mid-drag stays partly scrolled. Sending ACTION_CANCEL through the same branch as ACTION_UP reuses that settle logic instead of writing a separate path. I still need to check that the settle logic is fine with the velocity tracker's state at cancel time.

Tests should cover three cases. A cancel mid-drag should leave the row fully open or fully closed. A tap on a disabled first row followed by a drag should not swipe. A new down after a swipe should not inherit the old swiping state.